The view models expose their LiveData through Java-style getter functions such as getCurriculumResponseObserver() rather than idiomatic Kotlin properties. This is inconsistent with the rest of the Kotlin codebase. Callers should read these observers as properties, and everything that uses them must still compile and behave the same.

In CreateProfileActivityVM, getCurriculumResponseObserver() and getCurriculumGradeResponseObserver() just return the private curriculumResponseLiveData and curriculumGradeResponseLiveData. SyllabusViewModel, SettingFragmentVM and WeeklyReportViewModel use the same getter pattern. I am turning each into a val with a custom get(), not a backing-field property, because the body stays a one-line return of the existing private LiveData. The exposed type stays the same, LiveData<ResponseHandler<...>> in CreateProfileActivityVM and SyllabusViewModel, so the mutable instance is not leaked there, while SettingFragmentVM and WeeklyReportViewModel still expose MutableLiveData. From Java the accessor name is the same, and from Kotlin callers now use property syntax.

Kotlin call sites, probably CreateProfileActivity's observe calls, need updating to the property form. I also need to check any data-binding layouts that reference these getters. While I'm in the handleNetworkCall methods, the bare `is ResponseHandler.Loading` checks become `Loading<*>`, which suggests Loading is now generic. A build is the main check. A light test could observe the property and confirm it receives what the private LiveData posts.